The view binding classes look up child views through `R.ViewId.*`. The rest of the project probably doesn't generate that name, so these bindings likely fail to compile. The lookups should use the standard `R.id` view IDs so the bindings build and find their views again.

Each binding's `bind` method sets `id` to a view's resource ID and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and the failure names that id. Every one of these IDs is read from `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. That would leave every binding unable to compile, here for `btnBack`, `listView` and `viewInput`. I'm not adding an alias class. The fix is to point each lookup at `R.id` with the same field name, so the names stay exactly as the layouts declare them.

Snake_case IDs like `shimmer_view_container` and `tv_title` must keep their spelling. The lookup order, the `ConstraintLayout` cast of `rootView` and the included-layout `bind` calls don't change. The same swap has to happen in every generated binding, and I still need to check the unshown files for leftover `R.ViewId`. A test should inflate each layout, bind it, and check that a deliberately missing view still reports its own id.